Picking a video in the gallery picker leaks resources. Each time a video's first frame is read for its thumbnail, the frame reader is never released, even when reading fails. The video pick manager is a shared singleton, and it keeps holding this screen's listener after the screen closes. Both should be cleaned up so repeated picking does not pile up native resources or keep dead activities in memory.

When building the JSON for a picked video, the code creates a MediaMetadataRetriever, points it at the local path, and saves the frame from getFrameAtTime(0) to a file through ImageUtil.getFile. The retriever is never released, so every pick leaves a native retriever behind. If setDataSource throws on a bad path, the instance is dropped just the same. I'll wrap the setDataSource and frame extraction in try/finally and call release() in the finally block. Here release() is declared to throw IOException, so I catch it and print the stack trace. A failed release shouldn't override the real outcome. I'm avoiding try-with-resources because the retriever is probably only AutoCloseable on newer API levels than the app supports. An explicit finally works everywhere. Any exception from setDataSource still propagates as before; I'm not changing how a null frame is handled.

The second leak is in the teardown method. It already clears mGalleryPickManager because the managers are shared singletons. mVideoPickManager still holds the activity's video pick listener, which pins the destroyed activity and could fire callbacks into it. I'll reset that listener to null next to the existing clear. A test should check that the retriever is released even when setDataSource throws, and that no listener remains on the video manager after the activity is destroyed.